The playback setup block fails whenever one of its branches resumes after a suspension. Each branch reads and casts its stored argument before checking which step it is on. The first step clears that argument before it suspends, so on resume the cast of a null value to a non-null type throws. Playback setup then breaks partway through: session snapshot restore, audio parameter and flag updates, adjustment requests, list tasks, recent and hidden song collection, and usage tracking. Every branch should resume cleanly and finish its remaining steps. Behaviour on the first step must not change.

PlaybackSetupLambda is a hand-written state machine. An outer `when` picks which job runs, and an inner `when (this.label)` tracks progress through that job. In nearly every branch the first statement casts `this.argument` to the type the job expects: SessionSnapshot, Pair, AdjustmentRequest, List, CoroutineScope, or `nf.h_2`. That cast runs on every entry to the branch, whatever the label. The label-0 path then pulls what it needs, sets `this.argument = null`, moves `this.label` to 1 and suspends.

That ordering is the bug. When the continuation resumes with label 1, control re-enters the same outer branch and meets the cast again, now applied to null. The target types are non-nullable, so the cast throws before the inner `when` can reach the resume path. The work already done is fine, but the step after the suspension never runs. Clearing the argument is deliberate, since it lets the captured value be released, so I want to keep doing it.

For branches 2, 3, 4, 5, 6, 8, 9, 10 and the `else` branch, the fix is to move the cast inside the `0 ->` arm, after `result.getOrThrow()`. As far as I can tell, the later labels in those branches only handle the resumed result and never touch the snapshot, pair, request, items, collector or scope. Branch 5 already copies the request fields into locals before clearing, which supports this. Branch 8 declares `value` before its inner `when`; that declaration can stay where it is, and only `items` moves. The unchecked-cast suppression in branches 9 and 10 has to move with the cast, or the warning returns.

An alternative would be to make every cast nullable and stop clearing the argument. I reject that. It keeps the references alive longer than needed and hides type errors on the first step that should still fail loudly. Reading inside the step that uses the value keeps strict casts where they mean something.

Branch 7 differs because the scope is needed after the top of the branch. It is used to build the collector through `androidx.lifecycle.h0_2`, and that code sits outside the label-0 arm. Moving the read into label 0 would take it out of that code's reach. Instead I keep the read at the top but cast to `CoroutineScope?`, so re-entry with a cleared argument no longer throws there. I then assert non-null with `!!` only where the collector is constructed. This relies on the argument still holding the scope on whatever path reaches that construction. I should confirm that no earlier step in branch 7 clears the argument before that point, because otherwise the `!!` would fail in the same way.

For tests, each branch should run through the first step, a suspension, and a resume. The checks are that no cast exception occurs, that the post-resume step runs, and that `argument` ends up null. One test should feed the first step an argument of the wrong type and confirm it still fails with a cast error. For branch 7, the test should confirm the collector is built with the scope that was passed in, across both the label-1 delay path and the label-2 ending path.